Screenshots taken within the same second get the same file name, so the later save deletes and replaces the earlier one and the user loses a capture. Each screenshot taken in quick succession should be kept as a separate file.

Right now the file name comes from generateFileName(), which formats the current time with the pattern yyMMdd_HHmmss in the default locale and time zone, then appends "_rmscr". The caller then adds ".jpg". Because of that, any two saves within one second end up with the same path. The existence check deletes the earlier file and writes the new one over it. Burst or rapid captures therefore silently overwrite each other.

The smallest fix is to add milliseconds to the pattern, giving yyMMdd_HHmmssSSS. That keeps the names sortable by time and keeps the "_rmscr" suffix. A counter or a random suffix would also avoid clashes, but either would change the naming scheme more than needed. Saves inside the same millisecond can still collide, and the delete-then-replace behaviour stays in place. I'll update the comments in both places so they say uniqueness is now to the millisecond. Anything that parses these names probably needs a look for the three extra digits. A test should save twice within one second and check that both files exist, and should also check the name format.